Across the app, layout sizes, gravity values and other Android settings are written as bare numbers such as -1, -2, 8 or 18, which readers have to decode. They should read as the named framework constants, with behaviour unchanged, so the layout code is easier to follow and review.

In HomeGroupMomentsAdapter, each comment TextView gets a LinearLayout.LayoutParams built from -1 and -2. Those are MATCH_PARENT and WRAP_CONTENT, so each line spans the container's width and is as tall as its text. The bottom margin set afterwards, for every comment but the last, is unaffected. I will write ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. The values are identical, so layout cannot change. I use the ViewGroup constants rather than the LinearLayout ones because GiftPanel, the pull-to-refresh containers and BaseActivity use ViewGroup, and consistent names read better.

The same cleanup applies elsewhere: GiftPanel, the pull-to-refresh containers, BaseActivity, DialogUtils, PendingOrderUtil (soft-input mode and preferences mode) and the custom FrameLayout's gravity handling. Where a file lacks the import, ViewGroup, Gravity or Context needs adding, and this adapter's imports still need a check. Comments that only explained the numbers can go. No test should see any difference: a compile and a quick look at comment rendering is enough.